The view names in the main drawer layout don't describe what the views do. The view called titleText is really the log in / log out button. The toolbar title is held in a view called emailText. The version name and version code labels are called navSubtitleText and navTitleText. Also, LoginSignUpActivity.showErrorMessage really sets the screen title. These misleading names make the drawer and login code hard to read and easy to break. Each name should say what its view or method actually is.

Right now MainActivity styles the titleText view with a gradient shader and sets its text to logout or log_in depending on whether authSession has a token. It also gives that view the click handler that either logs out or opens login. So titleText is really the login/logout control. setToolbarTitle writes the screen title into emailText. The drawer's version literals, version_name with 2.0.8 and version_code with 18, go into navSubtitleText and navTitleText. I'll rename the layout ids so the generated MainDrawerBaseBinding exposes logoutText, titleText (now the toolbar title), versionNameText and versionCodeText. Then I'll update every use in MainActivity. Renaming ids rather than adding wrapper accessors keeps the binding as the single source of truth. The awkward part is that titleText now names a different view. A stale titleText reference still compiles, so each use of it has to be checked by hand rather than relying on the compiler. The same goes for other layouts or code that might reference these ids, which I still need to check. In LoginSignUpActivity I'll rename showErrorMessage to showTitle, and its parameter to title. The visible=true default and the visible=false behaviour stay the same. Its callers in onCreate, LoginFragment, ForgotPasswordFragment and SignUpFragment need updating.

The tests should pin the new mapping down. MainActivityJobsTest should read the log_in and logout labels from logoutText, and should click logoutText both to open LoginSignUpActivity when logged out and to trigger the logout dialog. ProfileTest should check that the user's full name shows up in titleText, the toolbar title.